Creating a voice room from the chat tab misbehaves. Tapping "create room" there seems to open the create screen twice, and I'm not sure the room the user creates really opens as their own room under the name they typed. Leaving a mic seat also seems not to tell the server that the seat is free. The flow should be: one create screen from the chat tab; after a country and a name are chosen, the user enters their own room showing that name; leaving a seat frees it on the server as well. This is the main path for a host to start a room, so it has to work.

The current create-room test does not go through the chat tab. It sets a hand-made User, builds a bare Activity, calls IntentLauncher.openCreateRoom on it and takes the next started intent. That skips AudioRoomController, which is where the create tap from the chat tab is handled. So the test cannot catch a bug on that path. It also asserts that the resulting ChatRoomActivity intent carries roomId "10001". That is a fixed value and does not tie the room to the user who created it.

In AudioRoomController, the click handler ends with an unconditional IntentLauncher.openCreateRoomIfLoggedIn(activity) after the logged-in/logged-out branch. The logged-out branch sends the user to login. The logged-in branch probably already starts the create screen. If so, a logged-in user gets two create screens from one tap. I'll remove that trailing call rather than add de-duplication inside IntentLauncher. The launcher isn't at fault: it opens what it is asked to open. Guarding it would hide a caller that asks twice. I still need to confirm that the branch above really covers the logged-in case, so nothing else relies on that extra call.

MicManager.endMic currently calls ChatRequests.getRoomList with the channel and level. Leaving a seat therefore fetches a room list, and the server never hears that the mic is released. It should call ChatRequests.downMicro. The ChatRoomActivityTest seat test gets extended to tap the own seat, confirm the dialog, and wait for "/micro/down/10001" to reach the fake API.

For this test class, the happy path should start where a user starts. It will log in with Login.demo(), build MainActivity2, tap ll_nav_audio, wait for ll_create_audio_room to appear, and tap it. The first started activity must be CreateRoomActivity. Launches may be posted rather than run at once, so I'll idle the main looper before asserting that no second activity was started. Otherwise a delayed duplicate could slip past. The setup that turns an intent into a CreateRoomActivity and types "Night owls" moves into a small create helper. That way each test can supply its own intent. @Before keeps only the reset of ChatManager.selectedCountry, since an earlier test's choice stays in the singleton.

After the country is picked and the room is created, I'll check that roomId equals MyApplication.getLoginInfo(1), which I take to be the owner's id. That value comes from the login session rather than a literal, so the check holds for whatever account Login.demo() sets up. Then I'll build ChatRoomActivity from that intent and wait until RoomStore.getRoom() reports roomName "Night owls". That shows the created room is the one entered, not just that some intent with an id was fired.

noCountryNoRequest doesn't care how the screen was reached. It keeps the direct IntentLauncher.openCreateRoom route from a bare Activity and passes the result to create. It still asserts that tapping btn_create_room without a country shows the country_choose toast. The hand-made User goes away from @Before, and this test sets no user of its own. It fails on the missing country before anything else happens, though I should check it doesn't depend on a current user being set. The tests should pin down exactly one create screen from the chat tab, a room id equal to the owner's id, the room opening under its typed name, and a seat release reaching the server.